The brand list screen still calls the old helpers: it checks initial letters with `InputValidator` and fills its adapters with `setData`. The shared adapter and string-utility APIs it depends on have been renamed across the app, so the screen no longer lines up with them. It needs to follow the current APIs, and the brand grouping and index must behave as before.

Right now `refreshAdapters` pushes `brandLogos` into `brandAdapter` and `indexLetters` into `indexAdapter` through `setData`, then calls `refresh()` on each. While building `letterPositions`, it takes the first character of each non-empty brand name and asks `InputValidator.isLetter` whether it is a letter. If it is, it stores the upper-cased letter with the brand's position. The comment says non-letter initials go under "#". The adapters now expose `setItems`, and the letter check now lives in `StringUtils2.isLetters`, so I am switching the import and those three call sites. Other screens, like the category filter activity, are being moved in the same pass. The cleanest fix is to follow the renames rather than keep shims.

I still need to confirm that `isLetters` treats a single character the same way `isLetter` did, especially for lower-case and non-ASCII initials. Otherwise "adidas" and "Armani" could stop sharing "A", or brands could move under "#". A test should give mixed-case, digit-led and Chinese-led names and check the index letters and their positions.